The recording notification shows call duration as minutes and seconds, but on devices outside GMT the value comes out wrong. A zero-length call does not show 00:00. It should display the true elapsed time whatever the device's time zone.

In NotificationsUtils, costSdf is a static SimpleDateFormat with the pattern "mm:ss". A duration in milliseconds is formatted as if it were an epoch timestamp. SimpleDateFormat uses the default time zone, so the zone's offset is added first. Whole-hour offsets leave minutes and seconds unchanged, but zones with half-hour or 45-minute offsets shift the minutes. The fix is to pin costSdf to GMT so the millisecond value maps straight to minutes and seconds. A static initializer right after the field declaration does this once for the shared instance.

I could compute minutes and seconds by hand. Setting the zone is smaller and keeps the existing formatting path. The pattern still wraps after an hour, as its comment already says. RecordsFragment has its own costSdf with the same problem, so it needs the same GMT setting. A test should format 0 and, say, 65000 ms under a non-whole-hour default zone and expect "00:00" and "01:05".